Voice rooms have no audio backend selected when the first room opens, so voice features cannot work. Entering a live voice room should make sure the Agora-based engine is in place, set once and kept for later rooms, without replacing an engine that is already configured.

Right now BaseLiveVoiceRoomActivity.onCreate sets mActivity and goes straight to reading the room id from the intent. Nothing makes sure the shared VoiceEngine singleton has a concrete engine behind it. Anything that later reaches VoiceEngine.Companion.get() would then find no engine, probably a null from getEngine(). Since every room screen extends this base activity, I can set the engine here once and cover them all, right after super.onCreate and before any room setup that might use voice.

I will guard the call with a null check on getEngine() so that entering a second room, or recreating the activity, does not replace an engine that is already live. That also respects any engine set up elsewhere earlier. Initializing in the Application class would work too, but it ties voice setup to app start and not to room use. A test should check that the first room's onCreate installs an AgoraVoiceEngine and that a later onCreate leaves the same instance in place.